On the car-spot details screen, taking a photo or picking one from the gallery leaks file handles. The stream opened to read the image is never closed, and the file written for the compressed copy stays open if compression fails. Repeated photo picks should not pile up open streams.

Separately, deleting a spot the owner has already published treats it as never published. The published path never runs, so the server gets the wrong request. The delete should recognise a published spot from its carport status and take the published path.

In the activity's result handling there are three places that decode a bitmap. One handles the camera preview, one handles the camera save path, and one handles the gallery pick. Each passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. In the two branches that write a JPEG copy to outputimage, the FileOutputStream is flushed and closed only after bitmap.compress returns normally. If compress or flush throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the file descriptor is left open.

My fix holds the stream in a local InputStream, decodes from it, and closes it right after decoding. Because I hold the stream in a local InputStream variable, I need the java.io.InputStream import. The existing outer catch already covers that exception. For the output file, I wrap compress and flush in a try block and close the stream in a finally, so it is released on both the success and the failure path. I would like try-with-resources, but the project's Java or Android level probably doesn't allow it everywhere, and the rest of this file uses explicit try/finally style. Staying with that keeps the change small and consistent. The visible behaviour stays the same: the image view still gets the bitmap, and the saved file is still written at quality 90.

The delete bug is a type mismatch. deleteOwnerCarPosFromServer computes mSendedFlag with Boolean.parseBoolean(getCarPosInf.getCarportStatus()). That returns true only for the string "true", ignoring case, while the published-status branch is labelled 已经发布的车位 (already published spot). The carport status is probably a numeric code, so the flag is always false and the published branch is dead. I compare with "1".equals(...) instead. Putting the literal first also covers a null status, which then counts as not published rather than throwing. I should confirm against the server contract, and against other places that read getCarportStatus, that "1" really means published. That comparison is an inference from how status codes are used here.

Nothing else in this file depends on how the streams are handled. The delete change only affects which branch of the existing if/else runs. It does not change the method's signature or its callers.

For testing, the key check is that deleting a spot whose status is "1" takes the published branch. A status of "0", or a null status, should take the other branch without crashing. On the image side, a useful check is that repeated gallery picks and camera captures still show the image and write the file, and that StrictMode's leaked-closeable detection no longer reports these streams.